When the producer threads finish, the workshop's recorded producer total is sometimes missing or stale for the later stages. Those stages can already be shutting down before the count exists. The producer total should be available by the time any middleman or consumer learns that production has stopped, so the final counts are reliable.

In notifyByProductorRunnerFinish, the current code first puts one STOP_FALG per thread of the larger downstream stage into the runner's work area. The count is Math.max(consumerSize, middlemanSize). Only after that does it store runner.getProductionCount() into productionCountOfProducer. Once the first flag is in the queue, a downstream thread can take it, finish, and trigger its own finish handling. That handling probably reads or compares productionCountOfProducer, while the field may still hold its old value. The put can also block, since the method throws InterruptedException. That widens the window, and an interrupt would skip the assignment entirely.

The fix is to record the total before any stop flag is published. The flag loop itself stays unchanged. I still need to check whether the field is volatile or otherwise safely published to other threads, though the queue put probably gives the ordering I need. A test should run several middlemen and consumers and assert that the producer count seen at consumer finish equals what the producers actually made.